The preference-backed value holder reads its current flag, opens its data source and builds its updater through one-off helper names. The other preference types go through the shared helpers. Each operation should use the same shared helper everywhere, so these three calls build and behave like the rest of the reader settings code.

ValueCodec calls three helpers of its own in AppHelpers. The remembered flag comes from defaultFlag(this, composer, changed & 0xe), and only when ComposeFlags.enabled is true. dataStore gets its source from defaultDataSource(entry, dataStore). rememberUpdater gets its updater from defaultUpdater(entry, composer). Elsewhere the same operations are being merged into one helper each: rememberPreferenceValue reads a value, createPreferenceState opens a store and rememberCachedSource builds an updater. PageTextLabels and ReaderComposables are moving onto those names. These three names probably stop resolving once AppHelpers settles, so I point ValueCodec at the shared helpers rather than keeping wrappers that would hide the same work under different names.

Apart from the helper called, the calls stay as they are. The ComposeFlags.enabled check still returns null without calling the helper. Only bits 1 to 3 of changed are still passed on. Both methods open and close the same groups with the same keys.

rememberCachedSource now returns functions.UnaryFunction, but rememberUpdater casts nothing and returns a ValueFunction. I still need to check that this assignment compiles. A test should cover three things: null when the flag is off, the 0xe mask, and balanced start and end group calls.